Sending a report currently goes nowhere. The send path builds the JSON request body and marks the report as sending, but nothing is transmitted and the caller's completion is never told whether the send worked. The report's JSON, and its photo when one is attached, should actually be uploaded, and both should be named after the report. The completion should always fire with the outcome. Other code also needs to be able to clear a report once it has been sent.

Right now the send method sets currentlySending, broadcasts NOTIFICATION_REPORT_STATUS_CHANGED and builds requestData as UTF-8 bytes of json.ToJsonString(0), and then it stops. The comment even says the body is not transmitted. So completion.beginSendDone is never invoked, and a caller waiting on it hangs. I plan to hand the bytes to DeaddropService.UploadFile under reportName + ".json". When that fails, or when there is no photo, I report the result straight away. Otherwise I chain a second upload of the JPEG data from __$Extension$BitmapImage.jpegData__$mapped(photo) under reportName + ".jpeg", and that photo result becomes the final one.

I'm chaining the two uploads rather than running them side by side. That way a single completion reflects the combined outcome, and no photo goes up without its report. UploadFile and the JPEG conversion can both throw, so each call gets wrapped and an exception becomes beginSendDone(false, e). The caller then still gets exactly one callback.

One gap is the json == null case, which still never calls completion, and that probably needs a look. cleanReport is becoming public, presumably so a caller in another package can wipe the files and reset currentlySending after a successful send. Those callers need checking.

Tests should cover these cases:
- JSON only: exactly one upload with the .json name, then a success callback.
- JSON with a photo: both uploads happen in order.
- JSON upload fails: the photo upload is skipped and the failure is reported.
- An upload call throws: the completion receives false with that exception.